ErrorHandler still depends on the image loader engine type, CrItemClickCoroutine, which is Coil's and is not part of the build, so the class cannot compile. It needs to build without that type while still handling image-loader errors exactly as it does today.

Today the first ErrorHandler constructor takes a CrItemClickCoroutine, stores it as target with kind 0, and the type-0 branch of the switch casts obj back to CrItemClickCoroutine. That branch only calls getClass() on the loader, which amounts to a null check, and it does not log the exception. Nothing in the class uses a member that is specific to that type. Since the engine is kept out of the build, I can widen both the constructor parameter and the local variable to Object. The behaviour stays the same, and the code no longer needs a stub or a compile-only dependency on Coil, which is the other route I could take. I'll add a comment explaining why the parameter is typed as Object.

Callers that pass the engine still compile with the wider parameter type. The other branches of the switch, such as the PreferenceStore2 case, stay as they are. PreferenceStore2 needs some Java-facing fixes of its own: its contextRef property becomes a plain field, and the dataStore getter gets a stable JVM name. A test should check that kind-0 handling with a null loader still throws, and that a non-null loader returns quietly without logging.